The binding classes in app.ui.binding, including MenuItemsBinding, can only be built through their constructors. Callers have no simple way to get a binding inflated from its layout. Each binding should be inflatable from a LayoutInflater alone, bound to its matching layout, so screens and dialogs stop wiring this up by hand.

Today MenuItemsBinding holds only the section fields and the frame, set through its constructor, which takes views in parameter order. Nothing ties the class to a layout resource, so every caller has to inflate the layout and build the binding itself. The same gap runs across the sibling bindings in the package. Each of them needs a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with its own layout, passes a null parent and false for attach, and imports R from com.tools.web.hi.browser.

I am mapping MenuItemsBinding to R.layout.dialog_file_open. I use DataBindingUtil rather than calling the constructor by hand, because the generated binding and its view lookup then come from the framework. That means the layout must actually be a data-binding layout whose generated class fits this abstract type, and that still needs a check. A test should inflate MenuItemsBinding and confirm it returns a non-null binding whose root and sections are non-null. It should also confirm the returned binding really is a MenuItemsBinding.